The shared select toggle component in the `select` package has been renamed to `selectToggle`, and its parameters now have new names. `SelectBlock` no longer compiles against it, and the view state's checked and enabled flags now use `is`-prefixed names. Update `SelectBlock` so it builds again and behaves exactly as before.

Right now `SelectBlock` calls `SelectToggle` with `subtitle`, `infoLabel`, `onToggle`, `onInfoClick`, `checked` and `enabled`, and it reads `state.checked` and `state.toggleEnabled` from `SelectBlockViewState`. Elsewhere the toggle composable became `selectToggle`, its parameters became `description`, `store`, `onCheckedChanged`, `onInfoButtonClick`, `checked` and `isEnabled`, and the state's flags became `isChecked` and `isToggleEnabled`. So this file needs a straight rename to match. The values passed in should stay the same: the subtitle text still comes from `SelectTitleResolver.resolveTitle` using the local context, `infoLabel` now goes into the slot called `store`, and the callback still calls the optional `onToggleSelect` first and then `state.onToggleSelect()`. I keep that order on purpose.

It isn't clear why the info label slot is called `store`, so I'll check that this mapping really is the intended one. I also need to look for other callers of the old name or the old state properties that still have to be updated. A test or preview should confirm that toggling still fires both callbacks, and that the disabled and checked states from the view state still reach the toggle.